On the profile screen, following or unfollowing a user gets a successful reply from the server, but the follow state and the button label do not change. After each confirmed follow or unfollow, the profile should show the new relation, so the button always offers the right next action.

ToggleListener is the success callback for the follow request, but today it holds a ToggleOwner. On success it flips ToggleOwner.resolve(owner).enabled and then calls ToggleOwner.update. That flag and update path belong to a generic owner, not to the profile's RelationState, so the profile never learns that the follow state changed. FollowButtonListener picks createFriendship or destroyFriendship from relation.following and passes ProfileScreen.getFollowListener(screen) as the callback. So the fix is for ToggleListener to take the ProfileScreen, flip getRelation(owner).following, and pass that same relation back through ProfileScreen.applyRelation. That is the path BlockToggleListener uses for block and TimelineResultListener uses for a fresh RelationState. Reusing it keeps a single way to rebuild the buttons, instead of a separate update path for follow.

FollowButtonListener returns early when the relation or profile is null, so on that path a relation exists. BlockToggleListener still guards against null, and I should weigh whether ToggleListener needs the same guard. Whoever builds ToggleListener must now pass the ProfileScreen; that still needs a look. A test should check that one successful reply flips following exactly once, that applyRelation gets that same relation object, and that a second reply flips it back.